The sort field (name, time or size) is passed around as bare integers 0, 1 and 2. These numbers appear in the sort popup, in the "SORT" preference it writes, in the refresh callback, and in many list adapters that turn them into a file sort order. Nothing ties the numbers to their meaning, so one file can easily get out of step with another. I want one shared, named definition of the three sort fields that every one of these places uses. Behaviour must not change, and preference values users already have saved must still be read the same way.

Right now `SortPop.changerColor(type, click)` branches on `type == 1` for time, `type == 2` for size and `type == 0` for name, and sets icons and text colours for each. In `onClick`, each row (`rl_time`, `rl_size`, `rl_name`) calls `changerColor` with its literal number, flips `up`, writes the "SORT" preference as "field@direction" (for example "1@0" for time), and passes the same literal to `onSortReFresh.onDataRefresh`. On the reading side, the adapters compare the same bare numbers again. `YHLOCFileListAdapter`, `CollectAdapter`, `YHLArmAdapter`, `MoveOrCopyAdapter`, `MoveOrCopyShareAdapter`, `YHLSearchListAdapter` and `YHLPreviewImagePagerAdapter` each map 1 to a time order, 2 to a size order, and everything else to a name order. `YHLchoosefileAdapter` switches on the same 0/1/2 from its "SORT_TYPE" value.

The problem is not a wrong result today. The meaning of these numbers lives only in scattered comments, some in English and some in Chinese, and in the order of the if/else branches. If someone adds a field or reorders one, the popup and the adapters can drift apart quietly, because they agree only by convention.

I'll put three named integer constants for name, time and size in the shared `Constant` class and use them at every comparison, call and preference write. The values have to stay exactly 0, 1 and 2. They are persisted as the first part of the "SORT" string, so changing them would misread saved preferences. I'm choosing int constants over an enum for three reasons. `YHLchoosefileAdapter` and `YHLOCFileListAdapter` use them as `switch` case labels, so they must be compile-time constants (`static final int`). The preference is built by string concatenation, so an int keeps "1@0" byte-for-byte identical. And the callback `onDataRefresh(int, int)` and the many `setSortOrderAdapter(..., int, int)` signatures can stay as they are. An enum would force conversions at every one of those points and risk changing the stored format.

Some things should stay as they are. The fallback behaviour must not change: `YHLOCFileListAdapter` shares its name case with `default`, and the if/else adapters send any unknown value to the name orders. So an odd stored value still ends up sorting by name. The direction half (`up`, `order`, `sortOrder`) is also 0/1 but means something different. I'm leaving it as a literal here and won't mix it into this refactor.

Each touched file needs the `Constant` import. `CollectAdapter` probably already imports it, since it uses it without a new import, but that still needs a check when compiling. Other callers that pass these numbers, such as the activities implementing `onDataRefresh` and anything that parses "SORT" back into a type, probably need the same treatment. I'll search for any remaining `== 1` or `== 2` checks on sort types so no place keeps the old convention.

A test should pin the constant values to 0 for name, 1 for time and 2 for size, so a later edit can't silently break stored preferences. It should check that tapping the time, size and name rows writes "1@…", "2@…" and "0@…" respectively, and passes the matching field to the callback. For a couple of adapters, it should confirm that each (field, direction) pair, plus an out-of-range field, still yields the same `FileSortOrder` as before.